The two static helpers in SeriesConfig that convert between a numeric frequency index and a TimeFrame use a bare single-letter name, `y`, for the frequency. In indexOfFrequency it is even the parameter, and the Javadoc documents it as "@param y Frequency." The name says nothing, and it reads like a coordinate rather than a time frame, so anyone maintaining these tables has to stop and work out what it means. I want both methods to read clearly with a descriptive name. Their behaviour must not change at all, because these indexes are probably relied on elsewhere.

Right now frequencyFromIndex starts a local `y` at TimeFrame.Diario. It overwrites that value in an if/else-if chain for indexes 1 through 19, running from Semanal up to CustomTicks, and then returns it. The code comment notes that 0, negative and unknown indexes all fall through to Diario. indexOfFrequency is the reverse. It takes a TimeFrame parameter named `y`, starts `index` at 0, and compares `y` against each constant by reference to pick 1 through 19. The comment there says Ticks1 to Ticks1000, null and any other unlisted value give 0, which is the same index as Diario.

The problem is readability alone. `y` is the only name the reader has for a frequency in both methods. In the second method it is part of the method's documented signature, so the Javadoc line "@param y Frequency." shows that the name needed a gloss. Naming the variable `frequency` fits the method names and the "Frequency" wording the Javadoc already uses.

I considered going further. I could turn the chains into a switch, or index into an array of TimeFrame values, and that would be shorter. But it would risk quietly changing the defaults. An array lookup would need explicit bounds handling for negative numbers and numbers above 19. A switch on a null enum in the reverse direction would throw a NullPointerException, whereas the current `==` comparisons just leave the index at 0 for null. Those fall-through behaviours are stated in the comments, so I am keeping the structure exactly as it is and only renaming. In frequencyFromIndex that means the local variable, every assignment to it and the return. In indexOfFrequency it means the parameter, every comparison and the `@param` tag, so the Javadoc stays accurate.

There are a few edge cases to keep intact. The mapping stays one-to-one for indexes 1 to 19 in both directions. Diario and index 0 stay linked. Unlisted TimeFrame values such as the Ticks variants still map to 0, and so they round-trip back to Diario rather than to themselves. That asymmetry is existing behaviour, and the rename must not change it. The new name must not clash with anything else in scope. These are static methods, and in each one only `index` and the frequency variable exist locally. A field named `frequency` in the class would be shadowed, which is harmless here, but I should check whether one exists so the code is not confusing to read.

Nothing else should need to change. The parameter name is not part of Java's binary or source interface for callers. Both methods are package-private statics, so callers pass arguments by position and are unaffected. The method names and signatures stay the same. I should still grep for any documentation or comments elsewhere that refer to the old parameter name, though that seems unlikely.

A test should pin down the behaviour this refactor must not disturb. For every index from 1 to 19, indexOfFrequency(frequencyFromIndex(i)) should equal i. Index 0, -1 and 20 should each give Diario. indexOfFrequency(null) should return 0, and a Ticks value should give 0 as well. Running that before and after the rename would show that the mapping has not changed.